In the subtest norm value editor, the norm value columns can be edited even when no data source is selected in the combo box. A new norm value row is named after the selected data source, so without one the row has no proper name. Editing should only be possible once a data source is chosen. Also, a single click on a cell should start editing it exactly once, however often the table is reloaded.

Right now, whenever the table model is rebuilt, the code calls tm.setEditableSecondEntity(true), so the norm value columns can always be edited. A new norm value row takes its name from the data source chosen in normValueComboBox, so with nothing selected a row can be made with no proper name. I'll make editability depend on the combo box instead, passing normValueComboBox.getSelectedItem() != null. The item state change handler probably needs to rebuild the model, or at least update the flag, so editing switches on when a source is picked. I still need to check that.

The same rebuild code also adds a new MouseAdapter to normValueTable every time it runs. Each reload leaves another listener behind, so one click calls editCellAt several times. I'll move that listener into jbInit, where the table is set up once. setRowSelectionAllowed(false) stays in the rebuild code, and I'll update its comment to point to jbInit. A test should check two things. With no data source selected, the second-entity columns cannot be edited, and with one selected they can. After several reloads, the table has exactly one click listener from this editor.